When a node's extends chain runs into a cycle that the node itself is not part of (for example item → b → c → b), validation never finishes. A chain that points at a missing super node can also fail. Both cases should end in ordinary validation errors.

Right now `validateMmdNodeExtends` follows `getExtendsNode()` step by step and stops only at a chain root, at a missing super node, or when it comes back to `nodeName`. If a node only feeds into a cycle, the walk never returns to `nodeName`, so the loop never ends. I keep a set of the extends names already visited in this walk and stop as soon as one repeats. I don't report an extra error for the lead-in node. The cycle members, b and c, each get "extends itself through a cycle" from their own walks, and reporting it again on item would be misleading.

Separately, `rootOfExtendsHierarchy` calls `node.getExtendsNode()` with no check. The `NodeWithName` built for a missing super node such as "table" probably has a null `node`, so I guard against null and treat that case as not a root. The test should run under a timeout and check both cycle messages plus the missing-node message for column.